The fragments, adapters and listeners do their null checks through unclear helpers like b5.f_2.e, b5.f_2.d, b5.f_2.b and b5.f_2.h. A reader cannot tell from a call what kind of check it makes. These calls should go through Kotlin's standard Intrinsics null-check API, whose method names say what each check does. Readers should be able to follow the checks without looking up the helper class.

Today SuccessOrderFragment calls b5.f_2.e on the inflater and view parameters, b5.f_2.b on the window returned by L().getWindow(), and b5.f_2.d on the result of findViewById. From how they are used, e looks like a parameter check, d an expression-value check, b a plain not-null check, and in other classes h raises the uninitialized-property error. These match kotlin.jvm.internal.Intrinsics closely: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll import Intrinsics and switch to those calls. I won't rename or document b5.f_2 in place, because the standard names already say what each check does.

Nothing else should change. The message strings stay the same ("inflater", "view", "findViewById(...)"). The FLAG_KEEP_SCREEN_ON behaviour and the n_2(6, this) click listener stay untouched. The same swap applies across MyOrdersFragment, AddressItemTouchListener, ProductListAdapter and the other users of b5.f_2. Before relying on it, I still need to confirm that the Kotlin stdlib is on the classpath and that b5.f_2 really does the same thing as Intrinsics. A test should check that a null argument still throws with the same parameter name in the message.